The suspend-state holder for the credentials lookup still refers to the old payment-terminal repository type and its credentials method. That logic now lives in a consolidated report repository, so resuming a suspended credentials call must continue in that repository.

Today GetCredentialsContinuation keeps a SumupRepository in both this$0 and repository, and its constructor takes one. On resume it stores the result, sets the sign bit on state1 (its step counter), and re-enters getCredentials(false, this). The credentials request now sits on ReportRepository as fetchResponse, and the sibling continuations move the same way. GetTestCredentials goes to fetchRawResponse, GetTransactions to fetchByUuid, and the statements ones to loadReportPage, cancelReport and sendReport. Keeping a thin SumupRepository that forwards to it would leave two types to keep in sync, so I retype the fields and constructor and retarget the call directly.

The false argument is a placeholder, because the real state comes back from the frame. The DebugMetadata still names SumupRepository and getCredentials, so stack traces will point at old names; that probably needs a look. Every place that builds this continuation has to pass a ReportRepository now. A test should check that a suspended credentials call resumes into fetchResponse on the same repository, with the sign bit set on state1.